The bridge functions use unreadable helper names such as `az.n0`, `az.g0` and `ch` to fetch the ad object from the argument list and to type the call context. That makes each function hard to read and review. They should read plainly, and behave exactly as they do today.

Right now `AdViewVideoControllerFunction.apply` takes a `ch` context and calls `az.n0(AdView.class, list)`. It casts the result to `AdView` and returns `getVideoController()`. Sibling functions use the same pattern, each with its own letter-named helper: `g0`, `i0`, `c0`, `j0`, `k0`, `h0`, `o`, `e0`, `B`, `q`, `p`. Every one of these takes a class and the list and appears to return the matching argument. One sibling even names `ch` through a different package, `sdk.i.ch`. I will make every call go through a single `ArgumentFinder.findOfType` and type the context as `CallContext`. That is clearer than keeping the per-call-site variants.

That only holds if the variants really do the same thing, so I still need to check `az` to confirm that. I also need to confirm that `BridgeFunction.apply` declares `CallContext`, since every implementer must match it. The other bridge classes change alongside this one.

A test should pass `apply` a list holding an `AdView` among other objects and check that the AdView's video controller comes back. It should also pin down what happens when no `AdView` is in the list.